When a pull-to-refresh fails on the charge record list, the page counter stays reset to the first page while the previously loaded pages remain on screen. The next load-more then requests the wrong page. A failed refresh should leave paging where it was.

Today a pull-to-refresh, when `mLoading` is false, sets `mPage` to 1, sets `mState` to `REFRESH` and calls `requestData(false)`. On failure, `mLoading` is cleared and the `REFRESH` branch only calls `finishRefresh(false)`. The list still shows the earlier pages, but `mPage` stays at 1. A following "load more" then probably asks for the wrong page and repeats or skips records.

I'll store the current page before the reset and put it back in the failure path. The other option is to reset `mPage` only on success, but the request probably reads `mPage` when it is built, so the reset has to happen first. The `mLoading` guard stops overlapping requests, so a single saved value is enough.

A test should do two things. First, load two pages, fail a refresh, then load more, and check that page 3 is requested. Second, check that a successful refresh still starts again from page 1.